The guarantor report fills its ordmast columns (policy number, occupation type, class and the rest) from the wrong policy. Each row shows the fields of whichever policy the previous row left the cursor on, not the guarantor's own. Each row should show the guarantor's own policy details so the report can be trusted.

Right now the loop over gua reads columns 0 to 10 from ord and does rider lookups keyed on ord.get("policyNo"), and only afterward calls ord.equal(gua.get("policyNo")) to fill st[14]. The comment before that lookup already says so: columns 0 to 13 are read before the lookup moves ord. So the first row gets whatever ord was positioned on initially, and every later row gets the previous guarantor's policy. The rider lookup in rid inherits the same stale key.

The fix is to run the ord.equal lookup at the top of the loop, before any ord.get, keeping the st[14] logic ("-" when not found) and reusing the found flag for the rid check. When the lookup fails, ord's position afterward is unclear, so columns 0 to 13 for that row still need a look. The test should pin that row 0's policy number, trimmed column 2 and rider column match the guarantor's own policy. Here that is "20000002", "12" and "-". The existing st[14] checks should stay.